The message and home list tests exercise load-more by first forcing a failed page through the list widget and then retrying. This makes them slow, tied to the widget's internals and fragile. They should only check that loading more adds the next page and that refreshing resets the list.

In the message test, after the first ten rows appear, I look up the XRecyclerView by R.id.xrv_activity_message. I run the shared failedLoadMore helper on it and then loadMore, and wait for twelve rows. The home jobs test does something similar. Inside whileServerDown it calls loadMore and polls the widget's private mLoading field through ReflectionHelpers. Then it calls the addRooms helper a second time before paging on. Both tests depend on how the widget tracks loading and on a server outage being timed correctly. That probably explains the brittleness.

For the messages screen I call messages.onLoadMore() on the activity directly. The test then checks that twelve rows appear and that onRefresh brings the list back to ten. The widget lookup and the XRecyclerView import are no longer needed. In the home test I remove the server-down retry step. The room setup goes back inline in the test, so the static addRooms helper and the ReflectionHelpers import can go. The pages after that still show twenty-two items and then the last page. Retrying a failed page is no longer covered by these tests. Someone should decide whether it needs its own, more direct test.